The disclosure rank screen is out of step with the names now used by the shared list activity it extends and by the image loader helper. It still refers to the old message handler, title bar view, response callback and extra-message hook, and it loads the top-three cover images through the image loader's old call. As a result it either fails to build or its overrides are never reached. Bring the screen up to date with the current base class and loader names, so that it builds and keeps behaving exactly as it does today.

Right now DisclosureRankActivity posts all of its state changes through mHandler. It sends 10 when the editor returns an "id", 2 after a successful RankListBean has replaced newItems, 6 when that response carries no usable data, and 7 on a request error or after the extra-message hook. initTitleBar sets the back and more icons on mTopTitleView and hides its right view. The activity overrides onResponse and handleExtraMessage from BaseListAppCompatAct. It shows the top cover images with GlideImageLoader.displayImage(this, view, url, options).

The base activity and the loader now use different names. The handler is messageHandler, the title bar view is topTitleView, the response callback is handleResponse, the hook is handleMessageResult, and the loader call is loadActivityWithOptions. The overrides carry @Override, so with the old method names the compiler rejects them instead of letting them be skipped quietly. That rejection is useful: it means the compiler lists every place I still need to update. I am renaming the references in place and not adding forwarding aliases to the base class. Aliases would leave two names for one handler and two callback entry points, and that is the kind of split that lets a subclass override the wrong one without noticing.

Nothing else in the logic should change. The message numbers stay the same, and so does the order of the branches in the response handler and the rule that a cache of "extra.system.config" skips the error path. handleMessageResult must still call super before it sends 7. onRequestError keeps its name and still calls super.onRequestError. I need to confirm that the base class still declares it with that signature, and that no other override in this file uses a base method that was also renamed. For the loader, I need to check that loadActivityWithOptions takes the same activity, view, url and options arguments. It should also tie the load to the activity's lifecycle the way displayImage probably did, so the top covers do not keep loading after the screen is gone. Any other subclasses of the base activity probably need the same renames, so I should look for them.

A test should pin down several things. A successful rank response fills the list through message 2, and an empty one sends 6. A request error sends 7, except when the cache is the system-config key. Returning from the editor with an id sends 10. The title bar gets its icons and its right view is hidden. The first three covers are requested with the given url and options.